The presenters' callback and constructor parameters have awkward names: `expertModel1` sits next to the `expertModel` field, `ExpertDocModel` values are called `expertModel`, and a constructor parameter is capitalised `View`. These names hurt readability. Rename them consistently without changing behaviour.

In ExpertPresenter, the `onSuccess` callback for `getDpList` takes a parameter named `expertModel1`. It assigns that to the field `expertModel`, loops over its data list to fill `dpSet`, and passes it to `mvpView.onSuccess`. The trailing "1" exists only to avoid clashing with the field, and it makes the assignment read oddly. I'll rename the parameter to `model`. The field assignment, the loop and the view callback all go through the new name. The field keeps its name, so nothing outside the method changes.

The same cleanup goes elsewhere for consistency. ExpertDocPresenter calls its `ExpertDocModel` parameter `expertModel`, which is misleading, so that becomes `model`. FloorPresenter's constructor parameter `View` becomes `view`, following Java naming. These are purely local renames, so no test should change behaviour. The existing behaviour should still hold: `dpSet` gets filled and the view gets the same object. Compiling is the main check.